Tapping an order on My Tickets does nothing today. Fans can see that they have orders but cannot open them to view the tickets and barcodes they need at the venue. Tapping an order should open a screen that shows its tickets with scannable barcodes and the order details.

The Screens router maps route strings to activities. MY_TICKETS, REFERRAL_CENTER and REVIEW_APP all go to MainScreenActivity, CHECKOUT goes to CheckoutActivity, and AUTH still goes home until its screen is mapped. No route exists for viewing an order's tickets. MyTicketsFragment builds each order as a TextPage.Section with no click action, so its rows are inert. I am adding a ticket-viewer route that points at the new TicketViewerActivity. MyTicketsFragment's section gets a click handler that calls Screens.intent with the order id passed as extras. Going through the router, rather than building an Intent by hand, keeps navigation in one place, so a deep link could reach the viewer too.

The activity and its page fragments, one for tickets and one for order details, need @ContributesAndroidInjector entries in ActivityBindingModule, or injection will fail at launch. The test should sign in as the fan and open my_tickets. It should tap the "Order #id" line of an order whose download is ready. It should then check that TicketViewerActivity is in front, that the text "Ticket 1 of quantity" appears, and that the barcode string and barcode image are shown.